The view binding classes look up their views through R.ViewIds, both in this package's R and in com.fenleza.teleHealth.R. One binding also imports com.fenleza.teleHealth.R.ViewIds. Android's generated R classes put view ids in the nested R.id class, so these references are probably the reason the bindings do not resolve. The bindings should read every view id from the standard R.id of the same R class they use today, so they compile and find their views.

In ActivityCallSchedulerBinding.bind, each view is looked up by assigning an id and calling rootView.findViewById. On the first null it breaks out of the missingId block. The three non-TextView ids (collapsibleCalendar, ll_call_scd, rv_call_sch) come from this package's R.ViewIds. The three TextView ids (tv_call_scd_month, tv_call_scd_today, tv_call_scd_week) come from com.fenleza.teleHealth.R.ViewIds. The view ids an Android R class generates live under R.id, so the cause is the nested class name and not the ids themselves.

The fix is to replace ViewIds with id and keep the split between the two R classes exactly as it is. Moving all the lookups to one R class would change which resource each id means, and each id has to exist in the class it is read from. The comment at the top of the block describes this split, so it needs the same rename. The lookup order and the break-on-first-miss behaviour stay the same.

The same rename has to reach every sibling binding: ActivityDocViewerBinding, PatientListHeaderBinding, the census list bindings, CallschedulerRvListBinding, the patient list fragment bindings, ActivityDisplayDocumentImageBinding and ActivityCameraNewBinding. AlertAdvanceDilogBinding imports com.fenleza.teleHealth.R.ViewIds. There I drop the import and fully qualify the ids as com.fenleza.teleHealth.R.id, because a bare R already means the cariee R. Afterwards I should search for any remaining ViewIds references. A useful test compiles the bindings and inflates the layouts, checking that bind returns without throwing for a missing view.